Every model class that wraps a reinterpret holder implements the same broad ReinterpretHolder interface. Its typed getters, such as getReinterpretItem, return only a general interface, so callers must cast to reach the specific shape. Each holder should expose a precise, per-shape contract so callers get the concrete type without casting.

Today ReinterpretHolderModel5 implements the shared ReinterpretHolder interface. getReinterpretItem builds a MediaListNode17 through getCachedReinterpret, but the result is typed only as AttachmentListType. Because ReinterpretHolderNode2, ReinterpretHolderNode3 and ReinterpretHolderTree3 implement the same interface with different getters, it is probably acting as a union of unrelated shapes. Callers therefore lose the narrower media-list type. I'm giving this class its own narrow contract that declares only getReinterpretItem, and narrowing its return type to the media-specific subtype of AttachmentListType. Keeping one broad interface and widening its members would hide which getter each class really supports.

Consumers have to move with it. ItemHolderModel3.getItemNode currently casts to ReinterpretHolder and needs the new contract type. Any other users of ReinterpretHolder probably need a look too. The narrowed type has to be one that MediaListNode17 actually implements, or the cast fails at runtime. A test should check that getReinterpretItem still returns a MediaListNode17 under the same cache keys.